The disclaimer page keeps its own layout and a copy of Contact Us's search and activation stubs, although it only shows an HTML string in a WebView. It should reuse the Contact Us page instead. The content tests also need to keep passing afterward, and should settle pending main-looper work reliably after a drawer pick.

AboutUsFragment is changing to extend ContactUsFragment. It will inflate fragment_contactus and load str_disclaimer into the WebView found by wvContactUs. So the disclaimer test can no longer find wvAboutUs in mFragments[10]'s view. It has to look up R.id.wvContactUs instead. The assertions stay the same: the last loaded data contains "Disclaimer", and the action bar title is "Disclaimer". Presumably fragment_aboutus and wvAboutUs become unused, which still needs a look in the layouts.

Separately, pick() currently calls waitUntil(() -> true). That condition is already true, so it probably returns before the main looper has run the fragment transaction the drawer click posted. AppTestBase is gaining idle(), which runs the main looper for 20 ms, much as the device would between taps. I'm swapping pick() over to idle(), the same way NotificationTest is switching. The disclaimer test then pins down that the transaction has actually landed before the WebView and title are read.